The button listener classes in the favourites editor dialog, and likewise in the help dialog, spell out `android.view.View.OnClickListener` in full. Their `onClick` methods already use the short `View` name. The inconsistency makes the dialogs harder to read. The declarations should use the short form with no change in behaviour.

In `EditFavs`, the inner classes `DelListener`, `KOListener` and `OKListener` each declare `implements android.view.View.OnClickListener`. Yet their `onClick(View v)` signatures use the bare `View`. So `View` already resolves to `android.view.View` in this file, and the long prefix on the interface adds nothing. `HelpMe` has the same pattern in its `OKListener` and `KOListener`, so I am updating both dialogs together to keep them consistent.

I am writing `View.OnClickListener` rather than importing `android.view.View.OnClickListener` directly. Using the nested-interface form matches how `View` is already used in the method signatures and needs no new import. The only risk is if something else named `View` were in scope. The unqualified parameter type already relies on the same resolution, so that is ruled out.

Behaviour does not change. The check is that both classes still compile and that the delete, cancel and OK buttons still fire their listeners.